The navigation drawer presenter does not build against the current support library, and its drawer behaviour is unreliable. Its open/close helpers and drawer listener call `DrawerLayout` methods by short, unclear names instead of the library's real API. The listener's "opened" and "closed" callbacks therefore never fire: the account mode is not reapplied when the drawer opens, and the menu shadow is not hidden when it closes. The drawer adapter also needs the presenter's list to scroll newly expanded child rows into view. The presenter should compile against the public APIs of `DrawerLayout`, the divider decoration and the text builder, and behave as intended.

Right now `closeDrawer`, `openDrawer` and `isDrawerOpen` call `drawerLayout.i`, `.a`, `.d` and `.l`. `DrawerStateListener` overrides methods called `a(View)` and `b(View)`. None of these names is clear, and they do not match the public `DrawerLayout` API. `openDrawer` also compares the lock mode against a bare `1`. `DrawerStateListener` extends `SimpleDrawerListener`, so methods named `a` and `b` would override nothing there. The re-application of `setAccountMode(accountMode)` on open, and hiding `menuShadowLayout` on close, would then silently never run. The divider decoration's `show_last_divider` field and the text builder's `selectAll().setFont(...)` also don't match the API those helpers expose now. The decoration uses `showLastDivider`, and the builder uses `fullRange().addStringRes(...)`.

The fix is to use the real names: `isDrawerOpen`, `closeDrawer`, `openDrawer` and `getDrawerLockMode`. I compare against `DrawerLayout.LOCK_MODE_LOCKED_CLOSED` rather than the literal, and override `onDrawerOpened` and `onDrawerClosed`. I could keep thin private wrappers around the odd names, but that keeps the listener callbacks broken and hides intent. Calling the library directly is simpler, and it lets the compiler check the overrides. `setMenuEnabled` still passes `0`/`1` to `setDrawerLockMode`. I'll leave that alone for now, though it is a candidate for the named constants too.

The adapter needs more than the presenter exposes today. When a group expands, it checks `findLastVisibleItemPosition()` against `clickedPosition + count`. If the new children fall past the last visible row, it calls `scrollToPosition`. To reach the presenter's `RecyclerView`, it goes through `listener.presenter`. So I'll add static accessors `getRecyclerView`, `getContext`, `getMenuItems` and `getAccountMode`, and give `NoOpPositionListener` a `presenter` field bound to the enclosing instance. The adapter casts `groupListener` to `NoOpPositionListener` before calling `onIndexSelected`. That suggests `GroupToggleListener` probably doesn't declare the method, so the `@Override` there has to go. I still need to look at the interface to confirm.

Other code has to move in step. The switch map must refer to the enum as `AccountMode`, not `AccountsMode`. In the adapter, `mObservable.a/b` and `c(...)` become `notifyItemRangeChanged`, `notifyItemRangeInserted` and `notifyItemRangeRemoved`. The attach callback becomes `onViewAttachedToWindow`, and the arrow icon's `i` becomes `playAnimation`. `GroupViewHolder` should call `onItemAction`. There may be more call sites of the old names elsewhere, so I need to search the project.

Tests should cover the edge cases. `openDrawer` must do nothing when the drawer is already open or locked closed. `closeDrawer` must do nothing when the drawer is already closed. `isDrawerOpen` should reflect the layout state. Opening the drawer should trigger `setAccountMode` with the current mode, and closing it should set the shadow layout to `GONE`. For the adapter, expanding a group whose children land below the last visible position should scroll to `clickedPosition + count`. When they are already visible, it should not scroll.